The video test suite covers the websocket full-screen player only up to the point where the screen stops and the live task shuts down. Two behaviours are left unchecked. The first is that a user who returns to the screen gets a fresh live stream: a new task starts running and is stopped again on the next stop. The second is that pressing the photo button on the full screen when the camera list is empty sends no camera command. Both need tests so that regressions in lifecycle handling or empty-list handling are caught.

The existing websocketLiveStreamsAndStops test logs in, opens the player, checks that a live task in liveTasks for DEV1 reaches "running", then pauses and stops the screen and waits for that task to become "stopped". After that it only looks at an offline device, DEV3, whose request comes back with r "1" and no IDR frame found. Nothing checks what happens when the activity is restarted and resumed. That is exactly where a player might fail to ask again, or might reuse the stopped task. I will extend the same test rather than write a separate one, because it already has the activity controller in hand. After restart().resume() I wait until the latest DEV1 task is a different object from the first one and is "running". Checking identity matters, since the old task record would otherwise satisfy a plain "last task" lookup. I then stop again and wait for the second task to become "stopped". I also update the comment above the test to say the player asks again when the user comes back.

For the photo button I add a test, fullScreenWithoutCamerasIgnoresPhoto. It builds NewVideoFullScreen with a CameraNumBean whose cameraList is empty, passed as KEY_SERIAL_DATA. It clicks R.id.screenphoto and asserts that the number of cameraCmds rows for U1 does not change. Counting rows before and after, rather than asserting zero, keeps the test independent of any commands that login or setup might already record.

The edge case worth pinning down is that the click must neither crash on an empty list nor send a command for a nonexistent camera. Whether the activity code itself needs a guard is something I still need to check. The test will show it.